Every Robolectric test class for the app repeats the same steps by hand: start Main the way the launcher would, wait for its root check, tap a row of the drawer and let the page open, then find the page's card list. These copies are starting to drift apart. The steps should live in one shared place, so a change in how Main starts or how pages open means one fix, not one per test.

Right now MainTest, PerAppModeFragmentTest, ModesFragmentTest, CustomPathsFragmentTest and AppModesPageTest each call Robolectric.buildActivity(Main.class).setup() and then Host.settle(() -> main.rooted). Several also tap the drawer through shadowOf on R.id.drawer_list_view with performItemClick(row), follow that with Host.settle(200), and look up the card list by IdResources.carddemo_list_gplaycard. Host is already the shared test helper, with prepare, install and the settle overloads, so these steps belong there next to them. Host needs imports for IdResources and ActivityController.

The launch step has to return the controller, not just the activity, because the tests use it in their @After cleanup. It should wait only for rooted. AppModesPageTest also waits for the card adapter to be non-null, so it keeps that extra settle itself. CustomPathsFragmentTest drains Main's started services after opening its page, and that loop stays in the test. StartScreen never waited for the root check, so with the shared launch it now does. That should be harmless because it settles for 1000 anyway. The existing tests are the check here: with the shared helpers they should still pass with the same assertions.